The event screen's two remote config writes, marking the user as registered and counting down the hint, are written inline in the registration coroutine. Meanwhile the shared data store update lambda has "event" kinds that do not match the store's event model. They use a field name the coroutine does not write through, a boolean hint flag where the model keeps an integer count, and like counters. Unknown kinds also fall into an unrelated block. I want the shared lambda to perform exactly the event screen's real updates, be usable directly as a DataStore transform, and fail clearly for any other kind.

Today DataStoreUpdateContinuation switches on caseId over nineteen blocks. They cover downloads, telralor preferences, settings, paging logs and the mapping of search results, plus a catch-all that casts its input to z.e0_2. Its remote config kinds read and copy dataStoreEventRemoteConfig. Kind 5 sets shouldShowHint to false, kind 6 zeroes commentLike, and kind 7 decrements verseLike. The registration coroutine does not go through this lambda at all. It calls updateData with its own inline copies of the event field, decrementing the integer shouldShowHint and setting isUserRegistered with isRegisterStatusSynced false. So the shared lambda's event kinds and the real writes have drifted apart. Any caseId the switch does not list still lands in the catch-all and tries that unrelated cast.

I plan to make kinds 5 and 7 the real event updates on the event field. Kind 5 marks the user registered and sets isRegisterStatusSynced to false, so the sync worker still has something to send. Kind 7 lowers shouldShowHint by one and keeps every other event field. Every other kind will throw IllegalArgumentException naming the kind, so a wrong id cannot silently run another block. I don't want to delete the other blocks. They move into a separate class that keeps the same caseId switch and the same leading rb.a_2.e0(result) call. That also lets this file drop the Build, Log, download, settings and search imports. I considered keeping the inline lambdas in the coroutine and simply fixing the field names here. But then the screen's writes would still live in two places, which is how they drifted in the first place.

The lambda needs to plug into DataStore directly. I'll add an updateData extension on DataStore<T> that takes the continuation and casts it to a suspend (T) -> T transform. The cast is unchecked, so pairing a kind with the wrong store type only fails when invokeSuspend casts its input, as a ClassCastException. A kind that is not built fails as the IllegalArgumentException. The class is public while SuspendLambda is not, so the file-level suppression probably needs EXPOSED_SUPER_CLASS added. I'd still like to confirm that against the build.

The coroutine then passes DataStoreUpdateContinuation(2, 7, null) for the hint and (2, 5, null) for registration. It keeps setting viewModel.loaded before the write and enqueuing the sync worker after it. On the reading side, ConfigStateCollector is switched to read the event through isFetched, version, showBadge and remainingCount. I'll add these to EventRemoteConfig as plain getters over isActive, participantUserCount, isUserRegistered and shouldShowHint, so the values it sees don't change.

On edge cases: kind 7 does not clamp at zero, so repeated visits can drive the count negative. The collector only shows the hint when the count is above zero, so a negative count shows no hint. Kind 5 always writes isRegisterStatusSynced false, even if the user was already registered and synced. That looks intended here, because the worker re-sends the status. Callers that still construct the lambda with kinds other than 5 and 7 will now throw. Those call sites still need a look so they move to the separate class or keep their own transforms.

Tests should pin the following. With shouldShowHint at 3, kind 7 yields 2 and leaves the other event and config fields unchanged. Kind 5 sets isUserRegistered true and isRegisterStatusSynced false without touching shouldShowHint. Kinds such as 0, 6 or 17 throw IllegalArgumentException with "kind" and the number in the message. Through the extension, a DataStore holding a DataStoreRemoteConfig ends up with the transformed value. Finally, ConfigStateCollector produces the same ConfigState as before for a given event, including the go-back request when isActive is false.